On the note comment page opened from 我的笔记, the author row does not show who wrote the note, even though these notes are always the signed-in user's own. Sending a comment also pops a toast with the server's success message, which is noise. Likewise, the user row on the settings page does not show the signed-in user, and does not update after the profile is edited and saved. The comment page and the settings row should show the current user's name and avatar and stay current. A successful comment should be silent, and only a failure should show a toast.

Today OwnerNoteCommentFragment loads the comment list through UserNoteListPresenter but never fills its name and photo views. In noteComment the presenter calls showMessage with the response message before it checks the code, so every send shows a toast, including a successful one. OwnerSettingFragment only sets the title and cache size in initData, so its user_name and user_photo stay empty.

The notes on this page are by definition the signed-in user's, so I can take the author from the model's getUserInfo instead of looking it up per note. I'll add a getUserInfo method to UserNoteListPresenter and to SettingPresenter, each going through BindManagePresenter.request and passing the data to showUser on the view. Each fragment overrides showUser to set the name and load the circular avatar with GlideLoaderUtil. In settings I make the call from onSupportVisible, not initData, so the row refreshes when the user comes back from the profile page. In noteComment, showMessage moves into the else branch so only non-success codes show a toast. The comment adapter probably already renders each comment's userinfo, so no change is needed there.

The note test should wait for the name to show "13800000001". After a send it should check that the new comment's userinfo uname is that same user, and that ShadowToast has no latest toast. The settings test should check that user_name matches the stored uname both before opening the profile and after saving it.